On the order plan screen, a server response that fails to parse is silently ignored. The user gets no message and the list never finishes loading. The failure should show a "数据解析失败" toast, and where the screen is waiting on a load, it should stop waiting.

In OrderPlanPresenter, three response handlers parse JSON inside a try block and only catch JSONException, which they just print. Two of them build a cache and pass it to mView.loadingData on success. If parsing fails partway, loadingData is never reached, so the view probably stays in its loading state with no feedback. These handlers also probably convert strings to numbers somewhere in that block, and a malformed numeric field throws NumberFormatException. That exception isn't caught at all, so it escapes the callback.

For the two handlers that feed loadingData, I'll widen the catch to a multi-catch of JSONException and NumberFormatException. In the catch I'll show the parse-failure toast and call loadingData(null), so the view can end its refresh. This depends on loadingData handling null, which I still need to check in the view implementation. The third handler doesn't call loadingData, so there I'll only add the toast. A test should feed a malformed payload to each handler and assert that the toast appears and that loadingData(null) is invoked.